The model classes in the vehicle data source and request/response layers are annotated and call helpers through short, unclear names such as p_2, k_2 and i_2. Nobody reading ServiceSubTypeEntity can tell what the class annotation means or what i_2.g and i_2.b do. These classes should refer to the JSON annotations and the Kotlin null-check and equality helpers by their real names, with behaviour unchanged.

ServiceSubTypeEntity carries a class annotation p_2(generateAdapter = true). Its constructor calls i_2.g on type and icon. Its equals compares those fields with i_2.b. Judging by the parameter name and call sites, these are Moshi's JsonClass, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Neighbouring request and response classes follow the same pattern, with k_2 used for field names. I'm swapping the imports to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and calling the real methods. The obvious alternative is renaming or wrapping the short classes locally, but that keeps an extra layer that exists only to be confusing. Referring to the libraries directly is simpler.

Behaviour must stay the same. Constructing with a null type or icon should still fail the null check. equals should still return true for equal-but-distinct strings and should still handle null fields. Any other files that use hm.p_2, hm.k_2 or wm.i_2 still need the same edit, and I should probably check that nothing else depends on those classes before dropping them. The Moshi dependency and codegen need a look so that generated adapters still appear. A test should round-trip ServiceSubTypeEntity through Moshi, assert that equals holds for matching values, and assert that the null-parameter check still throws.